The exercise editor controller declares its saved state, its render context and its type keys with placeholder project types (SavedState, Shape, TypeToken). The framework actually passes and expects okio's byte string, a Kotlin coroutine context and Kotlin reflection types. The sibling exercise controllers (filter, about, superset) are being moved onto the real library types at the same time. The editor should match them so that its init override and its render locals agree with what the base Controller and the helpers really use. Behaviour must stay exactly as it is now.

Today the editor's init_aWZQIt0 override takes a SavedState and forwards it to init_E_Aa_Jc. That method ignores the value and returns an ExerciseEditorState with the draft, muscles and equipments all null. In render, the local for PlatformDefaults.DEFAULT is typed as Shape. The draft, muscles and equipments keys are built from TypeToken values that ReflectionHelper.typeOf returns, and each one is wrapped in a TypeKey and looked up in the render scope's store.

The trouble is that these declared types do not describe what actually flows through. The saved state is a byte string, the default used when building the flow collectors is a coroutine context, and typeOf yields a Kotlin KType. The other exercise controllers are being switched to okio.ByteString, kotlin.coroutines.CoroutineContext and kotlin.reflect.KType. If the editor keeps the placeholder types, its init_aWZQIt0 signature probably stops matching the base Controller once that uses ByteString. Its locals would also no longer line up with what PlatformDefaults and ReflectionHelper return.

I will keep this to a type-level change. I will swap the SavedState import for okio.ByteString in both init signatures, add the CoroutineContext import for the render local, and replace TypeToken with KType for the three type locals. I am deliberately not touching the lookup logic, the LambdaFunction bindings or the null-until-delivered initial state. Wrapping the new types in adapters would also work, but it would leave the editor out of step with its siblings and add indirection for no gain.

The Shape import is still declared, although the render local no longer uses it. I will leave it for now, as the sibling controllers do, and check later whether anything else in the file still refers to Shape. There are also spots I still need to look at: whether the base Controller's abstract init_aWZQIt0 already takes ByteString, and whether ReflectionHelper.typeOf and Validation.typeArgument are declared to return KType. If they are not, this will not compile. The remaining files in this migration, such as the root controller's imports, need to move in step with it.

A test should build the editor controller and call init_aWZQIt0 with an ExerciseEditorArgs and a ByteString, including an empty one. It should assert that the resulting state has null draft, muscles and equipments. A render test should check that the TypeKey built from the KType for List of Muscle resolves the same stored source on a second render, so that each catalog source is still created only once per store.